HelloActivityOne has printHello methods numbered up to 41 but lacks the low-numbered entries 01 through 09, which sibling activities are also getting. The full numbered set should exist here, each printing "Hello", so callers can rely on the same names in every activity.

Today HelloActivityOne ends with a run of static printHello methods, the last being printHello41. Each takes a String array, never reads it, and prints "Hello" to standard output. The single-digit names printHello01 through printHello09 are missing, while the related activity classes are gaining them too. Anything that expects the common numbered set therefore probably breaks on this class. I am appending the nine methods at the end of the class with the same signature and body as the existing ones. I am not inventing a shared helper or a parameterised method, because the pattern elsewhere is plain duplicated static methods and callers use these exact names.

Because args is ignored, null, an empty array, or any contents all behave the same. I am documenting that once above printHello01. I am also noting that on Android, System.out goes to the log, not to the screen. The names must not clash with existing ones, so it is worth checking that none of 01 to 09 is already declared higher in the file. A test should call each new method, including with null, and check that exactly one "Hello" line reaches the captured standard output.